The shared colour palette names its entries by number (color3, color4, color9 and so on), so call sites across the UI give no hint of which colour they draw. The entries should have names that describe the colour, such as SlateGray, so code is easier to read and review.

In this file, organisationSelector draws the organisation name and each dropdown item's text in ColorPalette.color3. The header and body text of reportCard use the same colour. Many other composables use color3 as well: labels, icon tints, default parameters such as ClickableItem's color and drawIndicators' activeColor. A reader can't tell from that name that it is the common slate-grey text colour. Other numbered entries have the same problem. UserNotification's mapping uses color4, color10 and color16 for red, blue and yellow.

I'm renaming the palette entries rather than adding descriptive aliases next to the old names. Keeping both would leave two names for one value and let the numbered form spread again. Since the old names go away, every call site has to move in the same change, or the build breaks. The colour values themselves should stay exactly as they are. What's worth pinning down is the build plus a screenshot or visual check that the texts in organisationSelector and reportCard render the same as before. No numbered reference should be left anywhere in the project.